Test code keeps repeating the same recursive walk over the view hierarchy to find the first view of a given type. The navigation start test hand-rolls one to find the WebView, and the screen-text helper hand-rolls another for the Compose root. The walk should exist once, in the shared test helpers, so tests stay short and agree on how views are found.

Right now NavHostStartTest defines a local `webView(v: View)` function. It returns the view if it is a WebView, recurses into ViewGroup children with `firstNotNullOfOrNull`, and otherwise returns null. The test calls it on `main.window.decorView` to check `lastLoadedUrl`. `screenTexts` in the helper file has a near-identical `composeRoot` that looks for a `ViewRootForTest` instead. Only the type test differs between the two. I'll move the walk into the shared helper file as a general depth-first `firstMatching` that takes a predicate. On top of it goes a reified `firstOfType<T>()` that casts the result. Then both the WebView lookup and the Compose-root lookup become one-liners.

The predicate is checked on the node before descending, the same as the old functions. So the search order and the "first found wins" behaviour stay the same. Once the local helper is gone, this test no longer needs its `View` and `ViewGroup` imports, and it has to import `firstOfType` instead. The existing assertions should keep passing unchanged. They are what pins down that the WebView is still located and that `screenTexts` still sees the Compose content.